The code that saves and restores topic drafts, and that starts and cancels video compression before publishing, is hard to read. The app-wide holder of the cache, config loading and template checks is called a "column repository", which says nothing about what it does. The compression start and cancel flags are one-letter fields on classes with unclear names. Please give these clear names everywhere they are used, without changing behaviour: drafts must still save and restore under the same cache key, and starting or cancelling a video upload must act as it does now.

Right now the topic publish screen uses ColumnRepository.getInstance().appCache for its draft. saveData puts a BaoliaoBackBean under "topic_data", clearData puts null there so the next open finds nothing, and the new-discussion path reads it back and restores images from it. Before a video submission, the screen resets VideoCompressState.isCancelled and sets com.hw.videoprocessor.a_2.a to true and com.hw.videoprocessor.e.a to false. The dialog's cancel button flips both: a_2.a goes to false and e.a to true. Then it cancels the video and image uploads.

The real trouble is naming. ColumnRepository holds the app cache, loadConfig, configRetryCount, downloadTemplate and isTemplateLatest, so it works as a config and cache manager, not a column store. The flags a_2.a and e.a say nothing about what they mean. Reading how they are used settles it. a_2.a is true while compression may go on and false on cancel, so it is a "running" flag. e.a is false at the start and true on cancel, so it is a "cancelled" flag. I'll put both on VideoProcessor as running and cancelled. I'll rename the repository to ConfigManager outright. A thin alias class would leave two names for one singleton and keep the confusion alive.

The main risk is mixing up the two flags. If running and cancelled are swapped, cancel would stop nothing, or a new upload would start already cancelled. Each must keep the exact value it has today at start and at cancel. The cache keys stay as they are. That covers "topic_data" here and, elsewhere, "cache_config", "newsTemplateDown" and "cache_Template_Name_", so drafts and configs already on devices still load. Since these are static fields shared across screens, every reader inside the video processor library has to move to the new names too. I still need to check that code.

Other call sites must change together, or the build breaks. HomeBaoliaoFragment uses the same flags, and it also calls the SiliCompressor entry point and progress callback, which get clear names as well (with, compressVideo, CompressProgressListener.onProgress). DownTemplateService and NewsDetailPresenter use the repository. Other files probably reference these too, and I'll search the whole project. A test should save a draft with images, reopen a new discussion and check that it is restored. clearData should leave nothing to restore. Starting an upload should leave running true and cancelled false, and cancelling should flip both and stop the work in progress.